When something is bought in the 仙晶 shop, the buy request still carries the current NPC context as the shop's NPC. That shop has no NPC, so the request does not match what the server expects for it. The 仙晶 shop should send no NPC, which is 0. The follow-on flow also needs to be covered by a test: the bag is full, so the server asks through 1049 sub 2 whether to take the item out of the temporary bag. Answering yes should open the bag on the 临时 tab, and 提取 should move the jade into the bag.

Today buyGoods sends request 1033 with action 1, work.main.GameScreen.contextId as the NPC, the goods' type and the typed amount, and marchMode last. In the 仙晶 shop, which the test reaches through crystalMenu(0) and which probably runs with marchMode 1, contextId is whatever NPC was last in context. It is not a shop owner, so the NPC field is wrong there. I will send 0 as the NPC when marchMode is 1 and keep contextId otherwise. The alternative is clearing contextId when the crystal menu opens, but that state is shared and would affect other screens, so a local choice in buyGoods is narrower. I will also update its doc comment to say the 仙晶 shop sends no NPC. A stray comment about option strings sits above buyGoods but belongs to sendOptions, so I am moving it there.

The test has to pin down the wire format of the buy: it should contain "[i:0, b:1, b:0, i:0, s:1, i:1002, i:1, ", with i:0 as the NPC. After that, the test drives the full-bag path. It waits until the prompt at top 1 is showing and the jade's place 32001 exists, then answers yes. It checks that screen 5 opens with 5020 on 临时 and a cell in grid 5008. It moves DOWN to focus 5008 and presses fire, picks 提取, and expects "[s:59, i:32001]".

The last check is that the move really happens. The grid cell empties and the place's tileX becomes 9. I wait on that with waitFor instead of asserting at once, because the server's answer arrives asynchronously.